When a returning user starts the app and the page is slow, its first data_ready broadcast can arrive more than 7 seconds after start. The app then never opens the calendar, and the user is left on the start screen. A returning user's first data should open the calendar however late it arrives.

Today the data_ready handler returns early unless onboard is true. After that it calls openCalendar() only when the time since startTime is under 7000 ms, and later data leaves the current screen as it is. The returning-user branch, where the app does not call openOnboard(), sends ShopManager.sendAppStartPing() and calls scheduleNavigation(). Nothing there remembers that the calendar still has to be opened. So on a slow first load, the one broadcast that matters is dropped. I don't want to raise or remove the 7 s window, because later broadcasts should still not navigate. Instead I'll set a one-shot field, awaitingCalendar, in the returning-user branch and accept the broadcast when elapsed < 7000 or when that field is set. I clear the field on use so that past 7 s only the first broadcast navigates. The new-user path never sets it, so its behaviour stays the same.

Tests should check that a returning user's first data_ready opens CalendarActivity even past 7 s, and that a second broadcast does not start it again. The shared test helpers probably need to reset startTime, since a first Robolectric start takes longer. They also need to tolerate several started intents.